When a device's OTA version string is built and no extra version segment is available, the displayed new OTA version and current version come out ending in ".null". Missing segments should show as ".0" so users see a sensible version number.

In OtaHelper, newOtaVersion and deviceListM.currentVersion get a suffix from a nullable res. If res has length 3 or more, the code appends res with its first character dropped. Otherwise it interpolates res directly. When res is null, res?.length ?: 0 gives 0, so the else branch runs and Kotlin string templates render the null as the literal "null". The result is something like "1.2.null". This reaches the UI and probably any version comparison too.

The smallest fix is to fall back to "0" inside the else-branch templates in both places. That keeps the existing shape of always appending a segment, rather than skipping the append, which would change the segment count. A non-null res shorter than 3 characters, including an empty one, is still appended unchanged. Tests should check that a null res gives "x.0" for both fields, and that short and long values behave as before.